The payment module's bill detail screen no longer builds against the updated shared libraries. The payment API client, the app config flag, the toast helper, the state-view error helper, the result model's message field, the charge manager's paid-bill query and the reusable summary header layout have all been renamed or reshaped. Please bring the bill detail screen in line with these libraries so it compiles again. It should behave exactly as it does today: same toolbar title, same header contents, same retryable error view and the same toast texts.

Today the screen builds its toolbar title from `belongYear` through `DateUtils.toChineseYearMonth`, and shows a debug-only toast if the format is bad. It loads data in one of two ways. The first goes through `ChargeManager(this).checkNetwork { ... }?.getPaidBillDetail(...)` and subscribes in Rx style. The second runs in `lifecycleScope` and calls `BillApi.getInstance().queryBillDetail(...)` with a map of community, year and asset. In both paths only code 200 counts as success: it reveals the header container and calls `showBillDetail`. Any other code, or a thrown error, stops the refresh spinner, logs, shows a retryable error view wired to `reloadBillDetail`, and in some branches shows a toast. `showBillDetail` then fills the header: the location line, the formatted total, the amount title, the arrears or no-arrears text, and the frozen-amount row when `totalHold` parses to a positive number.

None of this compiles now, because the libraries it depends on have moved. The client is reached as `PaymentApi.get()` and `BillApi` is gone. `AppConfig.isDebug()` has become the `debug` property. The result model exposes `message` where it used to expose `msg`. The base activity's error helper is `showErrorView`, not `showErrorViewWithDefaults`. `ToastUtil.showErrorToast` has become `showToastWithDetail`. The charge manager's paid-bill query appears as `getPaidBillDetailItem`; I should confirm it still takes the same four string arguments in the same order. The sibling screens, `PaymentHomeActivity`, `PaymentConfirmViewModel` and `PaymentTestActivity`, are being migrated the same way, with renamed toast calls, `PaymentApi.get()` and renamed fields. I'll follow their pattern so the module stays consistent.

I'm treating this as a straight rename and not adding local adapter functions such as a private `showErrorViewWithDefaults` wrapper. Wrappers would keep the old names alive in one file while every other file moves on. They would also hide whether the new helpers' defaults match the old ones, and I'd rather check that directly.

The header binding is the riskiest part. The shared header layout renamed its views to `status0View`, `title0View`, `title1View`, `amountView` and `bottom0View`, and the names don't describe their roles as clearly as before. I'll map them by role. The location string goes to `status0View` and the formatted total to `title0View`. The month-bill or paid-bill amount title goes to `title1View`, arrears to `amountView`, and the frozen-amount text to `bottom0View`. I still need to check the layout XML to confirm that `title0View` is the large total and `title1View` is the caption under it, and not the other way round. A swap would compile fine and quietly show the wrong numbers. `containerLayout` and `contentLayout` keep their names.

Some behavior must not change. The `assetType == "2"` branch still shows the asset name alone. A zero or negative `totalAmount` still shows "0.00". Non-positive arrears still fall back to `PaymentStringRes.noArrearsText`. An unparseable `totalHold` still leaves the frozen row's visibility as it is. The `?: ""` fallbacks on the IDs stay. I'll keep the log tags and the "getPaidBillDetail failure" text unchanged so existing log searches still match, and only read the message through the new field. The toast texts stay as they are. One thing to verify is whether `showToastWithDetail` renders like the old error toast.

For testing, I'd check that a code-200 response makes the header container visible and puts each value in the intended view. I'd check that a non-200 code and a thrown error each stop the refresh and show an error view whose retry calls `reloadBillDetail`. I'd check that a positive `totalHold` shows the frozen row and its dialog, while zero or unparseable input does not. Finally, I'd check that a malformed `belongYear` shows the toast only when `AppConfig.debug` is true.